The job tests switch main-screen tabs by tapping the tab's view directly, then go straight on to look for that tab's content. That content may not be there yet, so these tests can fail at random. Switching tabs should be one shared, reliable step that every job test uses in the same way.

In CartJobTest, after returning home from the detail screen, the test taps R.id.ll_cart on MainActivity with tap() and then reads rv_shopping_cart. The same bare tap on a tab button is used in the favourite, phone-login, invite-code and group-buy job tests. A tap only dispatches the click. Nothing waits for the tab's fragment to be attached and its view to exist, so what comes next depends on timing. MomentFeedJobTest has the same problem with module tabs that are not yet laid out, and the VIP helper has to wait for VipFragment's view.

I want one Jobs.tab(activity, id) call that every job test uses to select a tab. I will not add an await at each call site. Putting the tap and whatever settling it needs in one place keeps the behaviour the same across the tests. CartJobTest still waits for its cart row itself. The tests should check that the tab's content shows up, for example the cart price "￥220.00".